The code in MyProfileFragment that reads the stored token, user token and profile JSON from preferences uses three single-use temporary strings. This makes a simple block longer and noisier than it needs to be. It should read more directly, with behaviour kept exactly the same.

Right now each of the three blobs goes through a throwaway local. I read "tokenDetails", "userTokenDetails" and "userProfileDetails" from mPrefs with an empty-string default. Then I pass each string to gson.fromJson to fill tokenDetails, userTokenDetails and userProfileResults with the Token, ResponseToken and Results types. The locals json, json1 and json2 are never used again, and their numbered names say nothing. I'll inline each getString call straight into fromJson.

This is purely a readability cleanup. The keys, the "" defaults and the target classes stay identical, and so does the order of evaluation. The case where a key is missing should therefore behave as before: the comment above the block says an empty default does not yield a parsed object. I won't wrap this in a helper for three calls; a one-line expression each is clear enough. The COUNTRY and language fallback logic that follows is untouched. A test, if wanted, should confirm that present keys still deserialize to the same objects and that missing keys still leave no parsed object.